When a sync type fails and no screen handler is set, DownThread tries to show the "同步失败" toast straight from its own worker thread. That thread has no message loop, so the sync thread fails there. The failure message should still reach the user without breaking the sync thread.

In DownThread's loop, the else branch runs when an earlier type failed and no handler is set, and the loop is meant to go on to the next type. Right now it calls Toast.makeText(...).show() on this worker thread. A plain Thread has no Looper. Making a toast there probably throws, which ends the run and leaves the later types unsynced. The toast has to be shown on a thread that has a message loop.

Calling Looper.prepare() in this thread would mean running a loop we never want. Sending a Message through Constant.ESWINEHANDLER is also out, because it is null in exactly this case. So I post a Runnable to a Handler made on Looper.getMainLooper() and show the toast inside it, still using Constant.CTX and the same text. A test should run this path with no handler set. After the main looper idles, it should check that the loop carried on and that ShadowToast holds the toast.